RealImageLoader copies the builder's interceptors, mappers, keyers, fetcher factories and decoder factories into its ComponentRegistry through an unclearly named helper, com.bumptech.glide.g_2.G0. That is hard to read and couples the image loader to an unrelated utility. The copies should be plain, self-explanatory list snapshots.

Today the constructor passes each builder collection through com.bumptech.glide.g_2.G0 before handing it to ComponentRegistry. The interceptor copy is also kept in registeredInterceptors, so the same list feeds both the registry and the chain that ends with EngineInterceptor. From how it is used, G0 probably just copies an iterable into a list, but its name says nothing about that. It also drags an unrelated helper object into the loader. The same helper object is being cleaned up elsewhere: its q0 calls are turning into navController.navigate and its e calls into showRewardedAd. So this file is one part of a wider tidy-up.

I'll use Kotlin's toList() on each collection. It is the idiomatic, readable way to take a read-only snapshot, so later changes to the builder can't leak into the registry. Before I swap it in, I need to check that G0 does only a plain copy and doesn't filter, dedupe or reorder, because the order of interceptors and factories matters. A test should check that the registry keeps the builder's order and that the engine interceptor still comes last in the chain.